The main tab activity is hard to read. Many locals have meaningless or misspelled names: sysAds1, jsonObject2, seletCategory1, seletCategorys, index1, str1, str2, seletHomePagedialog, json2Info. One JSONObject holding user data is even called infoArray. Almost every findViewById result also carries a redundant cast. This makes the ad, category-selection, home-page and update/user-info code harder to follow and review. The ask is to tidy the naming and drop the unneeded casts. Behaviour stays exactly as it is: the same preference keys, the same log text and the same dialogs.

The activity reads the saved "adReturn" JSON, builds two settings dialogs from the "selectCategory" preference, and parses version and user responses. In all of these places the locals have names that say nothing or mislead. One example is sysAds1, which has no sysAds to be numbered against. Another is the data object for the user response, which is called infoArray even though it is a JSONObject and not an array. The category strings are spelled "selet", and the chosen home page is str1 in one place and str2 in another. Nothing is functionally broken. The cost is readability, and a reader can easily confuse the version-info infoArray with the user-info one.

I'll rename each local after what it holds. The ad entries become sysAds and sysAd. The display-settings preference becomes shownCategories, with selectCategories for its split parts. The index becomes index. The home-page dialog becomes selectHomePageDialog, and its category string becomes selectCategory. Both chosen-page variables become chosenPage, the version object becomes versionInfo, and the user data object becomes userInfo. All of these are method or block locals, so no other class depends on them.

I will not touch the preference keys "selectCategory", "homepage" and "adReturn", or the log strings such as "8888888-001---seletCategory:". Renaming a key would orphan stored user settings, and the log text may be grepped for, so the misspelling in the log stays. In StandingsActivity the same local gets the same spelling fix. There the log label is edited together with it, so I should check that nothing searches for the old "seletCategory==" text. The other classes getting similar cleanup are SplashActivity, which stores the raw "adReturn" response that this class reads, and the banner dialog.

There is one scoping point. In the empty-category branch, chosenPage is declared inside the anonymous OnClickListener and again in the enclosing block after it. Java lets a local in an anonymous class method shadow an enclosing local that is in scope. Here the outer declaration comes after the listener in the source, so it is not yet in scope at the inner declaration, and this compiles. Still, the two variables are separate and their order matters. The same reasoning applies to the two selectCategories arrays, which live in different branches of different cases.

I'll remove the casts on findViewById, both on the activity and on the inflated tab view, because the method is generic under newer compile SDKs. This relies on the project compiling against API 26 or higher, which I should confirm in the build config. Inference has to resolve to the field's declared type. So if rl_vip or a similar field is declared as a broader type than its previous cast, the runtime check that the cast made is no longer done.

There is no behaviour to pin down beyond "unchanged". A build must succeed. Then a quick manual pass covers the areas touched: the ad banner loads from the stored "adReturn" response, the display-settings dialog saves a space-joined category list, the default-page dialog writes "homepage" and broadcasts, and an update prompt plus user info are stored from their responses. If there are unit tests around the preference values, they should keep passing unmodified.